When a channel's adapter package is missing, the ad run does not end cleanly. A countdown is already started for that attempt before the missing adapter is noticed, so the attempt is failed and then its timer still fires later. Also, an internal failure is written back by looking the attempt up again by channel, slot, app and ads id, which can land on the wrong entry or on none. A missing adapter should end its attempt once, with the "No channel package" error, and no stray timeout should follow. The public `last` field is redundant and should go.

Right now the start path for an attempt creates an Intervalometer with the ad's timeout and runs it. Only after that does it ask getAdapter for the channel number, and on null it calls fail. So the timer is live for an attempt that has already failed. When it runs out it calls timeOut on that attempt. The guard in setError probably stops a second report, but the ticking work is wasted and the attempt's state is less clear. The fix is to resolve the adapter first and return before any timer exists. The reflection call further on needs the adapter anyway.

The second problem is in fail. It already holds the Attempt. It still goes through setError with channel number, slotId, third app id and third ads id, and setError rebuilds a key and looks the attempt up in the attempts map. That lookup is indirect. If two attempts share a key, or the key is built slightly differently from the one stored, the error goes to another attempt or is dropped as null. I'm splitting setError into the public lookup and a private record method that takes the Attempt directly. Both setError and fail go through it, so the guards apply on both paths: null attempt, ended, or over and not the shown one. I prefer this to making fail build a more careful key, because the object is already in hand.

The public `last` field is set to the finishing attempt just before the loop that checks whether every attempt is over, and is read right after. The method is synchronized, so `last` always equals the local `attempt` at that point. I'll use `attempt` for the log, for the timedOut check and for onTimeOut or onError, and remove the field. Since it was public, I still need to check that nothing else reads it.

As for edge cases, an attempt that fails for a missing adapter now has no timer at all. The code that ends an attempt, and anything that cancels attempt.timer, needs a look to make sure a null timer is handled. fail still logs a 106 ErrorDetail and formats the message with ErrorFactory. It passes finished as true, so the attempt ends at once instead of waiting for a timeout.

A test should set up a channel with no adapter. It should check that the listener gets exactly one onError with the 106 message and never onTimeOut, even after the timeout would have passed. Alongside this I'll make the test helper's count use stream count() instead of collecting to a list, and drop the unused Collectors import.